The settings screen no longer lines up with the rest of the project. It still refers to the elder-mode and shake-sensor checkboxes by old view-binding names, and it uses an old name for the cache key constant that stores the shake-sensor preference. The layouts and the constants class now use different names, so this screen probably no longer builds. It should use the current names and behave exactly as before.

Today the screen gets the elder-mode checkbox from the binding and restores its state from `Contects.oldAgeKey`. It attaches the restart listener only after that, so opening the screen does not pop the dialog. The shake checkbox starts checked when the cached int for the sensor key is -100 (nothing stored) or 1, and unchecked for any other value. Its listener is also registered after that initial `setChecked`, and it writes "1" or "0". The problem is naming only. The layout ids and the `Contects` fields are being renamed across the project, and the other activities are moving to the new binding field names in the same way. So `oldVersionCheckBox`, `shakeCheckBox` and `BUS_DETAIL_SENSOR` no longer resolve here.

I'll point this file at `cbOldVersion`, `cbShake` and `Contects.busDetailSensorKey`. I won't go back to `findViewById`, because the screen already takes these views from view binding and the other activities are being updated the same way. The order stays the same: restore the state first, then attach the listener, for both checkboxes. The -100 default still counts as enabled.

The edge case I care about is stored data. `busDetailSensorKey` should probably resolve to the same key string as the old constant. Otherwise users' saved shake preference would quietly reset to the "not stored" default, which shows as checked. That needs a look in `Contects`, and the layout needs checking for the new ids. A test should check three things. With an empty cache the shake box opens checked. Toggling it writes "0" and then "1" under the key. Opening the screen with elder mode stored as on does not show the restart dialog.